When the home pager jumps more than one page at once (for example, it opens straight on the profile page, or goes from the first page to the third), the bottom navigation ends in the wrong state. The underline and button transitions settle as if the pager had stopped on the page after the starting one, not on the page actually shown. Closing the drawer while leaving the creation page can also drag the navigation back toward the creation page's look. The navigation should always match the page on screen, underline included.

On a settle (positionOffset of 0), resolveLeftPage returns lastTransitionPosition whenever it differs from position and is below the last page index. That suits a one-step move, but on a jump it picks a stale left page. From 0 to 2, the pair becomes 0→1, so the nav lands on page 1's state instead of page 2's. Opening the activity at page 3 has the same problem, since lastTransitionPosition starts below the target. Separately, onDrawerSlide always applies the creation page's transition (transitionStates key 2) at the current slideOffset. When goToPage moves off the creation page and the drawer closes, those slide callbacks pull the navigation back toward page 2.

For the settle, I'd rather not take the previous page as the left page. If we arrived from the left (lastTransitionPosition < position), I pair the page with its left neighbour, position - 1. The offset then probably resolves to 1, so the transition ends fully on the target's state, however far the jump was. Settling to the left keeps position as the left page. So last=2 back to 1 still gives from=1, to=2, offset 0, and I'll reword the onPageScrolled comment to match. This also drops the lastPageIndex bound. For the drawer, I'll only apply the creation transition when scrollState is 2. The comment treats that as meaning the creation page is showing, but the field's name makes that worth checking. view.setTransitionProgress still runs on every slide.

A test should open HomePagerActivity directly on page 3, idle the main looper, and assert the underline's X equals the profile button's X. That pins the multi-page jump. While I'm in there, I'll also check that the navigation buttons and thumbnail still carry their drawables.